The shortcut row on the Kao main page does not route taps correctly. Its items are decoded as albums rather than navigation entries, and the click handling is tied to an awkward helper. Each tapped shortcut should open the screen its navigation link points to, using the page's stage id.

Today ShortcutClickListener takes a KaoMainAdapter.ShortcutLambda as its owner. It reads the context from owner.context and the department id through KaoMainAdapter.departmentIdOf(owner.adapter), and it calls helpers through CommonUtils.instance. Meanwhile KaoMainAdapter decodes shortcut items as Album and hands them to ShortcutChildAdapter, so the rows are not the Navigation objects the listener switches on. I'll have renderShortcut decode Navigation and build a ShortcutNavigationAdapter. The listener then takes that adapter as its owner. It gets the context from the adapter and reads owner.adapter.stageId directly, which needs stageId on KaoMainAdapter and adapter on ShortcutNavigationAdapter to become internal. That is simpler than keeping a static department lookup. CommonUtils is used as an object, which matches how other listeners are changing. I still need to check the other call sites and adapters that change with this.

Behaviour that stays the same: subjectId falls back to 0 when there is no user setting, and target type 1 still throws on the !! before any screen opens. A test should check that a tap sends the adapter's stageId into both departmentId and stageId. It should also check that a missing user setting sends subjectId "0".